The settings screen fragment does not use the real Fragment and EventBus method names. Its lifecycle overrides and helper calls carry short, unclear names (g, I, e, f, q, a) that do not match the callbacks the framework defines. As a result, view unbinding, leak watching and bus registration are probably never wired into the real lifecycle, and the rate, share and social buttons may not work. The fragment should use the standard Fragment, EventBus and resource APIs so its teardown and event handling behave as intended and the code is readable.

Today ConfigFragment overrides methods called g(), I(), e() and f(). It gets its activity through q(), reads a string through a(int), and talks to the bus through EventBus.a() with a(), b() and c(). The comments state the intent plainly. Views are unbound when the view is torn down. The fragment is handed to the leak watcher once it should be unreachable. Bus registration in one callback is paired with unregistration in another, and the clicks post events that the fragment itself receives. None of these names match the Fragment callbacks or the EventBus API. So the overrides probably never run at the right moments, or do not build against the library at all. That leaves the fragment unregistered, and the rate, share and social taps reach nobody here.

The fix is to map each name to its real counterpart. g becomes onDestroyView and I becomes onDestroy. e becomes onStart and f becomes onStop. q() becomes getActivity(), a(int) becomes getString, and EventBus.a() with a, b and c becomes getDefault() with register, unregister and post. I keep registration in onStart and unregistration in onStop rather than moving it to onCreateView and onDestroyView, as the sibling fragments do. The comments here tie event delivery to the started window, and clicks only arrive while the fragment is visible, so start and stop is the natural pairing for this screen. The leak watcher call already uses watch; only its context argument changes.

The same problem runs through the related fragments, and they need the same treatment. UnlockSkinFragment gets onActivityCreated, getArguments, and loop with playAnimation on the preview view. SearchKitFragment, ProfileFragment and KitFeedFragment get onDestroyView, onDestroy, getActivity, getContext and the EventBus names. PadsFragment gets onCreateView, ButterKnife.bind and the RealmList import. Several of those also call RefWatcher's a(), which becomes watch. There is one edge case. getActivity() returns null once the fragment is detached, so onBack, beVipPressed and the leak watcher call in onDestroy assume it is still attached, as the existing comment on beVipPressed notes. I keep that assumption rather than adding guards.

A test should show that a started ConfigFragment receives a RateAppEvent or ShareAppEvent posted through EventBus.getDefault(). It should also show that it no longer receives one after onStop. Rotating or recreating the fragment must not register it twice, since a second register would throw. The share handler should build its text from R.string.app_general_share_message followed by the store link.